In CallActivity's setup code, the local variables for the default ringtone have vague names: `notification` holds a ringtone URI and `r` holds the Ringtone. They should have names that say what they hold, so the stop-ringing logic reads clearly. Behaviour must not change.

Right now CallActivity gets `Settings.System.DEFAULT_RINGTONE_URI` into a local called `notification`. It passes that to `RingtoneManager.getRingtone` and keeps the result in `r`. Then it stops `r` if it is non-null and playing. The name `notification` is wrong, because this is the ringtone URI, not a notification sound. The one-letter `r` makes the null and playing check harder to scan. I'll rename them to `ringtoneUri` and `ringtone`. The same kind of tidying goes on in other classes, such as `p` becoming `current` in InitialSyncService and `failedChatIdMap1_` becoming `receivedChatIdMap` in FileUploaderService. Those are separate edits.

The logic stays exactly as it is: the same URI, the same `getRingtone` call, the same `ringtone != null && ringtone.isPlaying()` check before `stop()`. Both names are local to this block, so nothing else in the file should need to change. I'd still search the method for any later use of `r` or `notification`. No new test is needed, since behaviour is unchanged. A compile plus any existing call-screen tests should be enough.